The placeholder-building code in GenericItemAction has small bits of redundant local state. It copies the incoming `player` into a second variable, `player1`, and reads every player field through that copy. Later it puts a parsed `Location` into a throwaway variable before assigning it. This makes the method harder to read and maintain. I want these removed, with no change in behaviour.

Right now the method assigns `Player player1 = player;` and then gets the name, UUID, location, total experience, level, health, max health, food level and world all through `player1`. Since `player1` is just an alias that is never reassigned in this stretch, every call gives the same result as calling it on `player` directly. Further down, inside the try block that parses `sX`, `sY` and `sZ`, a `Location l` is built and then copied into `location`. That is a second needless temporary. I'll read from `player` directly and assign the new `Location` straight to `location`.

This is purely a cleanup, so the semantics have to stay the same. The exception path is unchanged. If `Double.valueOf` throws, `location` is still not assigned and the stack trace is still printed. The null check on `world` stays as it is. I should make sure `player1` isn't referenced anywhere later in the method, or compilation will break. A quick test should confirm that the placeholder values (name, UUID, coordinates, health, world name) and the parsed location come out the same as before.